Opening a notice list (likes, comments, fans, follows) a second time shows stale state from the previous visit, because the list's data survives after leaving. Each opening should load fresh. Separately, the "go to welfare" action should also work from a user profile reached via a photo detail.

Right now MessageNotifyScreen takes its MessageNotifyViewModel as a default parameter from viewModel(). That instance is tied to whatever enclosing owner is in effect, not to this screen. So it probably outlives a single visit, and reopening the list returns the same lists and loading state as last time. FeaturedPhotoDetailScreen already handles this by wrapping its body in ScopedViewModels and creating its view model inside. I'll do the same here: move the viewModel() call inside the ScopedViewModels block and turn the early return after WorkDetail into return@ScopedViewModels. I'm removing the parameter instead of keeping an injectable default, because a caller-supplied default would bring the shared-lifetime problem right back. Any call sites that pass viewModel explicitly need a look. A test should check that backing out and reopening the same type triggers a new fetch, and that different types don't leak into each other.

The welfare action is a separate gap. onGoWelfare currently stops at WorkDetail and never reaches the profile. The photo detail's author avatar opens UserProfileScreen, so I'll thread onGoWelfare through FeaturedPhotoDetailScreen into UserProfileScreen, and pass it along from FeaturedScreen as well. In MainScreen I'll share one goWelfare lambda that also sets showBottomBar back to true. Without that, jumping to Welfare from inside a sub-page would leave the bottom bar hidden.